Several things go wrong in the plugin. A fresh config.yml or messages.yml can come up without its defaults. `/xpd total` from a player with no account silently creates an account file. A player who changes their name loses their stored balance, because the entries stay under the old name. The tests should cover all three so they stay fixed.

On first load, registerConfig and registerMsg enable copyDefaults before the default file is written. getCfg and getMsg also test a different field from the one they return (config instead of conf, msgl instead of msglist). So a FileStuff built with no config.yml or messages.yml on disk probably reads empty settings. I am fixing the order and the null checks, and the test should show the fix from a clean state. I delete both files, build a new FileStuff, register both, and assert that deposit-limit.default is 30 and DEPOSIT_SUCCESS is "&aDeposit done.". I check the values a user actually sees, not only whether the files exist.

The total branch seeds sent-xp under the player's name, and saving that writes a users/ file, which then counts as an account. In createOnce, a player who has xpd.total but no account must get the open-account message. The create step that follows still has to report a new account, which proves no file was left behind. For name changes, the user file is named by UUID but its top-level key is the name. renameKeys moves the only old key to the current name when that name is missing. The test writes Alex's file under "Alexander" and asserts that balance shows 250. Then an admin give of 5 must be stored as 255 under the new key. That pins both the read path and that the next save persists the move.